The Noah mediation adapter tests pass or fail on the adapters' own internal state: whether they think they loaded, the reward item they hold, a closed flag, a list of loaded ads, a rendered flag, a show counter and a stored failure code. These accessors exist only so the tests can look inside. They don't prove that the mediation layer is told anything. The tests should instead check what each adapter actually reports upward: load success or failure with its code, the reward and its details, the close, and the loaded native ads. That way the tests guard real behaviour and the adapters need no test-only state.

Right now each test builds a plain `QfqNoahCustomVideo` or `QfqNoahCustomNative`, drives `load`, and polls adapter getters through the `await` helper, which takes a `BooleanSupplier`. The reward test reads `getRewardItem()` and `isClosed()`. The banner test reads `getLoadedAds()`, `isRendered()` and `getShowCount()`. The failure test reads `getFailCode()` and `isLoaded()`. All of these report what the adapter remembers about itself, not what it passed to the mediation framework. An adapter could set its own flag and still forget to call `callLoadSuccess` or `callRewardVideoRewardVerify`, and the tests would stay green.

My plan is to observe the outgoing calls directly. In each test I subclass the adapter anonymously and override the bridge callbacks I care about: `callLoadSuccess(double)`, `callLoadFail(int, String)`, `callRewardVideoRewardVerify`, `callRewardVideoAdClosed`, and the list form of `callLoadSuccess` on the native loader. Each override records into an atomic holder. I use `AtomicBoolean`, `AtomicInteger` and `AtomicReference` because the lambdas passed to `await` need effectively final captures. The callbacks may also arrive off the test thread, and atomics keep those reads visible. Overriding means the base class's forwarding into the real mediation bridge is skipped. That is acceptable here because no bridge is wired up in a Robolectric run. I considered a mocking library spy instead. Anonymous subclasses do the job without adding a dependency and read more plainly.

For the reward flow, the test waits on the recorded load flag, calls `showAd`, and then asserts on the recorded reward item: `rewardVerify()`, an amount of 5 and the name "coins", all taken from the `MediationAdSlot`. I also want to pin ordering. The close callback records `true` only if a reward has already been captured. So `closed` being true means verify arrived before close, which is the order the mediation layer expects. If no reward comes at all, `reward.get()` throws a null pointer. That still fails the test, just less descriptively, so I drop the separate `assertNotNull` on the reward.

For the banner, the test waits until the list callback has fired, takes the first ad, renders it, and asserts that `getExpressView()` is non-null before adding it to the container. The old `isRendered()` and `getShowCount()` checks go away. A show counter is internal bookkeeping, and I have no outward callback from this flow to replace it with. The container child count of 1 remains the visible proof that the view can be mounted. This loses some coverage. If show reporting matters, it probably deserves its own test against whatever callback reports a show, which still needs a look.

For the failure case, an empty slot id should produce `callLoadFail` with code -1, and `callLoadSuccess` must never fire. The wait condition becomes the recorded fail code being non-zero, which still assumes the adapter never reports a failure with code 0. The old `await` on `getFailCode() != 0` made the same assumption.

Beyond the tests, the getters and the state behind them in the adapters probably become dead and can come out. Callers elsewhere in the project need checking before removal. The callback methods I override must stay overridable, meaning not final and not private. The tests should pin three things: the callbacks actually fire, they carry the correct values, and reward verify comes before close.